The data-binding classes call a helper named `n` to map a root view into its binding slots, and they override a method named `o` for field changes. These single-letter names hide what the calls do, and that makes the bindings hard to read and maintain. They should use descriptive names that say what each member does.

Right now `VipPlayerBindingImpl` builds its binding array by calling `ViewDataBinding.n(view, 9, null, sViewsWithIds)`. It reacts to observable field changes by overriding `o(int localFieldId, int fieldId, Object object)`, which returns false for any `localFieldId` other than 0. Both names are opaque. The array call is really the view-to-binding mapping step, and the override is the field-change callback. I'm renaming them to `mapBindings` and `onFieldChange` so they match what they do. Only the names change. The arguments, the slot count of 9 and the body that checks `localFieldId` all stay as they are.

The rename has to reach the base class and every subclass in the same step. If it doesn't, the `@Override` annotations stop compiling, or an old `o` gets left behind and is never called. That means updating the declarations in `ViewDataBinding` and every binding that calls `n` or overrides `o`. Those include the title, spacer, fold button, product and theme-deal bindings. I still need to search for any other callers. A useful test is a compile check, plus a case where a field change in slot 0 still marks the binding dirty and requests a rebind.